The debug indicator on loaded images reads its triangle colour from `debugColor` on each `Picasso.LoadedFrom` value. Other work is dropping that colour from the enum. The drawable should keep drawing a green, blue or red triangle for memory, disk or network loads without depending on it.

Right now `FadingBitmapDrawable` draws a white triangle and then a slightly smaller coloured triangle over it, and it gets that colour from `loadedFrom.debugColor`. The colour is a field on the enum, so every source must carry a colour, and this drawing code is tied to that field. Since the field is going away from `Picasso.LoadedFrom`, the drawable has to work out the colour itself.

I'll pick the colour in place with a conditional: `Color.GREEN` for MEMORY, `Color.BLUE` for DISK, and `Color.RED` for anything else. That keeps the existing meaning, assuming the removed field used those colours, which is worth confirming. I could use a switch or a small helper instead, but there are only three cases and the colour is used once, so one expression is enough. One edge case: any other enum value, such as NETWORK or one added later, falls through to red, which is an acceptable default for a debug marker. Other files that still read `debugColor` probably need the same change. A test should check that each `LoadedFrom` value produces the expected triangle colour.